UIUtils no longer builds against the current shared APIs. BaseListAdapter has no type parameters, the event model exposes its image URL through getUrlImage(), the bottom-sheet drag flag is now isAllowDragView, and IconPowerMenuItemDelegate.onClickItem takes a non-null item. The dialog, event-popup, bottom-sheet and popup-menu helpers should compile again and behave as before. The popup menu must never pass the delegate a missing item.

UIUtils still uses the old shapes of several shared types. createDialogList takes a BaseListAdapter<*, *>, but the adapter is no longer generic, so the parameter becomes a plain BaseListAdapter. The event popup reads event.urlImage, which has to become event.getUrlImage(). The bottom-sheet builder sets allowDragView, and the flag is now named isAllowDragView; it stays false here. The view model that sets the flag to true has to move to the new name as well. These three are simple renames and should not change behaviour.

The popup menu needs more thought. itemResponse stays null unless the bounds check passes, and the delegate is then always called with that possibly-null value. Since onClickItem now takes a non-null IconPowerMenuItem, I call the delegate only when an item was resolved. When none is resolved the delegate is skipped, but menuPopup still dismisses. I prefer this over a placeholder item because callers such as FilterMarketDialog branch on the item's tag and read its title. Every implementer, including DisplaySettingFragment, TransferFragment and FilterMarketDialog, has to drop the nullable parameter type. A test should check that a valid row reaches the delegate with the matching item and that the menu closes either way.